On the payment profile update screen, the alias and the card's payment type model id are kept in view-model fields named expiryDate and cardHolderName. The names don't match what they hold, which makes the save path easy to misread or break. The fields should be named for what they carry, with behaviour unchanged.

Right now the activity posts response.data.alias into expiryDate and response.data.paymentTypeModelId into cardHolderName. The binding pushes the alias edit text into expiryDate and shows cardHolderName as the card text. updatePaymentProfileJob then builds AddPaymentProfileRequest from expiryDate and cardHolderName. So the data flows correctly, but only because every reader knows the mapping, and the KDoc has to explain it in parentheses. I'm renaming the two LiveData fields to alias and paymentTypeModelId rather than adding new fields and leaving the old ones as aliases, because two names for one value would keep the confusion alive.

Every reference has to move together: the Java view model declarations and initialisers, the ExpiryDateValidator read, the mediator source for isFormValid, the binding's text watcher and executeBindings, and the activity's postValue calls. Initial values stay as they are: alias starts as "" and paymentTypeModelId has no value. The validator class name can probably stay for now. A test should check that the request carries the alias first and the payment type model id third, and that isFormValid still turns true only when alias is non-empty.